In TaskCommonApiHelper, the timing constants are misspelled: `REPORT_TIME_INTERNAL` and `PROGRESS_UPDATE_INTERNAL` say "INTERNAL" where "INTERVAL" is meant. They sit right next to a correctly spelled `PROGRESS_UPDATE_INITIAL_INTERVAL`. Anyone reading the scheduling code could wrongly take them for some kind of "internal" setting rather than durations. Please fix the names, including the comment that mentions one of them, so the code reads correctly. The values and behaviour must not change.

The helper schedules a fixed-delay task on a single-thread executor. On each tick it adds 100 ms to `totalPlayTime` and `curPlayTime`. Once `curPlayTime` reaches `REPORT_TIME_INTERNAL`, which is 60 * 1000 ms, it resets the counter and makes a report. The tick period passed to `scheduleWithFixedDelay` is `PROGRESS_UPDATE_INTERNAL`, which is 100 ms. Both names are typos of "INTERVAL", as the sibling `PROGRESS_UPDATE_INITIAL_INTERVAL` shows. I'm renaming them to `REPORT_TIME_INTERVAL` and `PROGRESS_UPDATE_INTERVAL`. I'm not adding aliases or doing a wider refactor, because these are `private const val` inside the object. No other file can reference them, so the rename stays local.

The places to update are the declarations, the `>=` comparison in the report check, the period argument to `scheduleWithFixedDelay`, and the inline comment that says the 100 ms step matches the period constant. The comment would be misleading if it kept the old name. The hardcoded `100L` increments stay as they are, and so does the existing behaviour of the report check. This is purely a rename. A test only needs to pin down that nothing moved: the executor still ticks every 100 ms after a 100 ms initial delay, and a report still fires once 60000 ms of ticks have accumulated, with `curPlayTime` reset to zero. A successful compile is probably the main check here, since any missed reference would fail to resolve.